The framework's HTTP callback, storage, and toast APIs have been reworked, so ListLoadCallback no longer compiles. It still overrides the old request-start and result hooks, imports the old request message type, and calls cache-path and error-toast helpers that are gone. The theme search list should keep working as before: show loading, cache non-empty responses under an MD5 of the category URL, and tell the user when there is no data or an error occurs.

Right now ListLoadCallback overrides onRequestStart(RequestMessage) and onResult(Object). Those were the hooks of HttpCallback, but the sibling callbacks (UpdateCallback, AnnouncementCallback, FavoriteCallback and others) are all moving to onStart(RequestParams) and onSuccess(Object). If this class keeps the old signatures, it either fails the @Override check or leaves its logic unreachable, and showLoading and the cache-path setup would never run. So I rename both overrides and swap the import to com.valrovia.framework.http.RequestParams. I could leave a deprecated adapter in the base class instead, but every other callback is migrating together, so I'd rather not keep the old names around.

The cache path was built from StorageUtils.getCachePath(activity, null). I'm replacing that with StorageUtils.getCacheDir(activity) and still appending the MD5 of categoryUrl. I need to check that getCacheDir returns a path with a trailing separator, because the filename is simply concatenated onto it. Toaster.showError becomes Toaster.show for both the empty-data case and the error case, and the message text stays the same. A test should confirm three things: onStart shows loading and sets cachedPath; a non-empty response gets written to that path; an empty list shows a toast without writing any file.